Several SDK source files refer to generated resource IDs as `R$string`, `R$style` and `R$drawable`, importing each of these separately. Java source reaches nested classes of the `R` class with dot notation, so these references probably keep the SDK from compiling against its generated resources. Dialog texts, toasts, popup styles and drawables should resolve through the normal `R` class. The goal is for the library to build and behave as before.

`ApiHandler` imports `com.teltatro.qbonsdk.R$string` and uses `R$string.qbon_confirm_text`, `qbon_connect_parse_fail` and `qbon_connect_fail`. It uses them for the dialog's confirm button, the fallback message and detail on a `SolomoResponse` that fails to parse, and the connection-failure dialog. The `$` form is not how Java source names a nested class. I expect `R` to be generated with nested classes such as `string`, `style` and `drawable`, so these references should be written `R.string.x`. The same pattern shows up in `OfferControlUtil`, `NewsLayout`, `AppInfoUtil`, `OfferListLayout`, `OfferFliterSearchLayout` and more, so the fix has to cover all of them together.

I am replacing the per-nested-class imports with a single `import com.teltatro.qbonsdk.R;` and rewriting every use as `R.string.*`, `R.style.*` or `R.drawable.*`. The alternative is importing the nested classes by dotted name, such as `R.string`, and writing bare `string.qbon_confirm_text`. That reads poorly, and because the name `string` is so generic, a clash with another import becomes more likely. Resource names, arguments and control flow all stay exactly the same. For example, the wallet dialog still passes `R.string.qbon_to_wallet_list` as the positive-button text resource, and the negative button still gets a null callback.

`CustomDialog$IDialogBack` and `QbonActivity$IFragmentState` use the same odd naming, and I am leaving them alone here. They probably need a separate look. A unit test has little to pin down. The real check is that the module compiles and that each message and button label shows the expected localized string. For the parse-failure path, a test should confirm that the message and the detail both come from `qbon_connect_parse_fail`.